A thread blocked in receive() on our tunnel-backed DatagramSocket can hang forever. Interrupting the thread does nothing, because the wait simply resumes. When the tunnel disconnects, the waiting receiver is never woken. getSoTimeout() also does not report the timeout the caller set through the tunnel socket. These problems make clean shutdown and reconnect logic unreliable. Receivers should return promptly on interrupt, signalling it the way blocking I/O normally does. They should wake up on tunnel disconnect. The reported timeout should match what the user configured.

Right now receive() waits on `mutex` in a loop, either unbounded or with `millis`, and swallows InterruptedException with an empty catch. An interrupt just sends the thread back into the loop, so the caller cannot cancel it. The `mutex` field is also the string literal "_MUTEX_". Literals are interned, so any other code in the JVM that synchronizes or notifies on the same literal shares this monitor. Every instance of this class shares it too. I'll construct a distinct String so the lock belongs to this socket alone.

For interrupts, the usual contract for blocking I/O is to restore the interrupt flag and throw InterruptedIOException. That is an IOException, so receive()'s existing signature already allows it, and callers that handle IOException keep working. I prefer this to quietly returning with no packet, which would leave the DatagramPacket in an undefined state. disconnected() currently only clears `hasTunnelListener`. It should also take the mutex and notifyAll so blocked receivers re-check their state instead of sleeping until a packet that will never come. Whether the loop condition then exits on `hasTunnelListener` being false still needs a look. Otherwise the wake-up just goes back to waiting.

getSoTimeout() should return `userTimeout`, presumably set by our setSoTimeout override, instead of whatever the underlying socket holds. Tests should check three things. Interrupting a thread blocked in receive() must throw InterruptedIOException with the interrupt flag still set, in both the timed and untimed paths. Calling disconnected() must wake a blocked receiver. And getSoTimeout() must return the value passed to setSoTimeout.